The batch chapter purchase dialog is hard to read and maintain. The field holding the batch-options list is named as if it were a background view. Parameter names start with capitals. Window and text settings use bare numbers instead of named constants. I want these names and values to say what they mean, with no change in behaviour.

In BatchChapterDialog, the RecyclerView bound to R.id.rv_batch_options sits in a field called mRvBg. That name suggests a background, not the list of batch purchase options. I am renaming the field to mRvBatchOptions. Because this is a Butter Knife binding, the generated BatchChapterDialog_ViewBinding assigns the field by name in its constructor and nulls it in unbind(). Both places have to use the new name, and the "field '...'" description string should match it too. Otherwise the binding class will not compile against the dialog. The view id and type stay as they are.

While I am in the dialog, I am replacing -1, -2 and 80 in setUpWindow with MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I am also replacing the raw 16 and 1 with Paint.STRIKE_THRU_TEXT_FLAG and LinearLayoutManager.VERTICAL. The parameters get lower-case names, and the no-op null ternary in setChapterList goes. The error callback becomes onError, so its caller in ReadViewActivity needs the same rename. I also need to search for any other references to mRvBg or OnError. A check should confirm that the dialog still binds, shows its options list along the bottom edge at full width, and strikes through the original price.